If the user leaves the splash screen before its three-second wait ends, for example by pressing back, the login screen still opens on its own a moment later. Leaving the splash early should stop that from happening, so the app doesn't jump back to the foreground unprompted.

Once READ_PHONE_STATE is granted, the granted callback stores the device id in Session.deviceId. It then starts an anonymous CountDownTimer of 3_000 ms with a 1_000 ms interval and an empty onTick. The timer's onFinish probably starts the login activity. Nothing keeps a reference to the timer, so onDestroy has nothing it can stop. The timer outlives the activity and still fires after the user has left.

I'll keep the timer in a field, countdown, and call cancel() on it in onDestroy after super.onDestroy(). The timer is only created from the permission-granted path, so if the permission is denied or still pending when the activity is destroyed, the field is null and needs a null check. I am choosing onDestroy over onPause or onStop so that a brief interruption does not kill the countdown with nothing to restart it. A test should finish the activity before three seconds pass and confirm the login screen never starts, and also confirm it still starts when the splash is left alone.